PersonalityTopBar does not compile. Its default container color, its title font weight and the BackAppBar arguments for window insets and back handling refer to names that do not exist. The bar should build again and keep its behaviour: a transparent background by default, a semibold 17sp title, the given insets, and back routed to onBack.

PersonalityTopBar wraps BackAppBar, but several references cannot resolve. The default containerColor is Color.f. The title style uses FontWeight.l. The insets go to a misspelled winddowInsets parameter, and the back callback goes to physicalBack. Color.f and FontWeight.l are not real members, so I have to pick values. A transparent bar fits a top bar that sits over content, so I use Color.Transparent. SemiBold suits a 17sp title. For BackAppBar, the intro screen now passes onNavigationIconClick as well, so that is the name I use here instead of inventing another. The insets parameter becomes windowInsets. TopAppBarDefaults.windowInsets probably needs ExperimentalMaterial3Api, so I opt in at the function level rather than at the file level.

The other call sites of BackAppBar still need a look for the same rename. Nothing else in the visible body changes. The share action still depends on onShare being non-null. The existing back interception below the bar still runs onBack. A compile check plus a preview or screenshot test should pin down the transparent default, the SemiBold title, and that tapping the navigation icon calls onBack.